When a connection is forced while an earlier attempt is still in flight, the old attempt can still fail, close or finish closing later. When it does, it wipes the live socket, clears the "connecting" state, can schedule a reconnect, and tells the app the connection changed, even though a newer connection is running. That causes needless reconnects and a state the app can't trust. Only events from the most recent attempt should change the helper's state. The server's close handshake should still be answered. Callback-time state changes must not interleave with sends from other threads.

Right now `connect` builds a fresh client and a fresh `EchoWebSocketListener` on every call, and with `isForce` it skips the `connecting` guard. So two attempts can be live at once. Every listener callback writes shared fields directly. `onClosed`, `onClosing` and `onFailure` set `connecting = false`, null `mSocket`, and clear heartbeat info. `onFailure` also queues `MSG_RECONNECT` three seconds out. All of them post `EventWSChanged`. None of them checks which attempt it belongs to. A late failure from a superseded attempt therefore tears down whatever the newest attempt set up and triggers a reconnect on top of it. These callbacks also run on OkHttp's threads with no lock, while `sendMessage` can add callbacks and read `mSocket` from other threads.

My fix is to remember the listener of the latest attempt in a field assigned in `connect`. Each teardown callback compares `this` against that field and returns early if it is stale. I prefer listener identity over comparing `webSocket` with `mSocket`, because `mSocket` is only assigned in `onOpen`. A failure of the current attempt before it opens would otherwise look stale and never schedule its reconnect. Cancelling the previous socket on a forced connect wouldn't be enough either. OkHttp reports a cancel through `onFailure`, so the stale callback would still arrive and do its damage.

I wrap each callback body in `synchronized (WSHelper.this)` so the identity check and the field writes happen as one step with respect to `connect` and `sendMessage`. I still need to confirm that `sendMessage` and `connect` really synchronize on the instance. If `connect` doesn't, the write to the current-listener field races the checks. In `onOpen` the existing order (clear `connecting`, set `mSocket`, then run and clear the callbacks) stays inside the lock. That way a `sendMessage` from another thread can't slip a callback into `mCallbacks` midway, and the comment on `mCallbacks` should say that instead of relying only on copy-on-write. The comment in `connect` about listeners clearing `connecting` should say it is the current attempt's listener.

In `onClosing` I call `webSocket.close(1000, null)` before taking the lock and before the staleness check. A stale socket still has to answer the peer's close so it actually shuts down and reaches `onClosed`. That call is on the socket itself, not on shared helper state, so it doesn't need the lock. I keep it out of the lock so it doesn't block other threads waiting on the helper. For a stale socket, the later `onClosed` then returns early without touching `mSocket`.

A test should force two connects back to back and then fire `onFailure` on the first listener. `connecting` and `mSocket` must stay as they were, no `MSG_RECONNECT` may be queued, and no `EventWSChanged` may be posted. The same failure on the current listener must still clear state and queue the reconnect. It should also check that `onClosing` on a stale listener still calls `close(1000, null)` on its socket. Finally, a `sendMessage` racing `onOpen` should either be flushed by the loop or go straight out over the new `mSocket`, never dropped.